On the search screen, a result row whose text does not contain the typed search term still tries to highlight the term. That can fail, and the row's text may then never be set. Rows without a match should still show their text normally, with nothing highlighted. Rows with a match should keep the gold highlight.

In the highlighting code for each search row, I call `sp.setSpan` with a `ForegroundColorSpan` from `str.indexOf(strSearch)` to that index plus `strSearch.length()`. When `str` does not contain `strSearch`, `indexOf` returns -1. The span then gets a negative start, which `setSpan` rejects with an exception. The call sits in a try block, and `tvSearch.setText(sp)` comes after it in the same block, so a throw skips setting the text for that row. That is probably why non-matching rows show wrong or stale text.

I'll wrap the `setSpan` call in a `str.contains(strSearch)` check and leave `setText` outside that check, so the text is always set. Reading `indexOf` into a local and checking `>= 0` would also work and avoid searching twice. I'm keeping the change minimal, though. The match is case-sensitive, so a term that differs only in case goes unhighlighted rather than failing. A test should cover a row with no match, which should show plain text without an exception, and a row with a match, which should get the span at the first occurrence.